Screens across the app, and the tests that drive them, open other activities through a helper class named ActivityUtils2. The name is unclear and reads like a leftover duplicate. Every caller should use a single, plainly named ActivityUtils helper, so there is one obvious place to launch activities from.

In ForgetActivity, a successful password change logs the user out, opens LoginActivity through ActivityUtils2.startActivity, and then calls ActivityStack.finishAllExceptMain, so the user ends up on login. Other callers use the same helper the same way: HouseDetailActivity (startActivity, startActivityWithBundle, startActivityWithIndex), MineQRCodeActivity, CommissionActivity, ApplyShopActivity and AccountScreensTest. I want everyone on ActivityUtils and not ActivityUtils2. That means checking whether an ActivityUtils class already exists with the same static method signatures, or whether this is a plain rename. If both exist I probably fold one into the other rather than keep two near-identical helpers.

The call sites keep their arguments and their order. In ForgetActivity, login is still started before the stack is cleared. Only the import and the class qualifier change, so I need to update every import and reference, including files not touched yet, or the build breaks. For tests, the existing AccountScreensTest flows are enough: the password-change, bind-phone and buy-entrustment screens should still open through the renamed helper and behave as before.